The bookmark popup shown before playing a delivery or recording offers "resume" and "start over", but nothing handles those choices, so picking either does not lead to playback. Both choices should update the saved bookmark and start playback through the player helper. Start over should clear the bookmark first so playback begins from zero. The call that finds a playable for the delivery also needs to compile again.

When the task finishes, this result listener hands the delivery, recording, existing bookmark and a playable to `onPlayDelivery`. It calls `DeliveryOTTModule.findPlayable` as a static method. `DeliveryOTTModule` is probably a Kotlin object without `@JvmStatic`, so from Java the call has to go through `INSTANCE`. The bookmark popup's two choices have no click handler that ties them back to `playerHelper.updateBookmark`.

I'll add one static nested `DialogInterface.OnClickListener` rather than two anonymous ones. It keeps the result listener and the choice index fixed at construction: 0 means resume, 1 means start over. It ignores `which`, so each dialog button gets its own instance. The handler reads `bookmarks.get(0)` and casts it to `Bookmark`, which suggests the list is raw or loosely typed. It then forwards delivery, recording, `onComplete`, `disconnectCallback`, `trackingId` and `forceStart`, with `choice == 1` as the clear flag. Those fields need to be reachable from the nested class, which still needs a check. The popup should only appear when a bookmark exists, or `get(0)` will throw; I'll confirm that where the dialog is built. A test should show that choice 0 passes false, choice 1 passes true, and the other arguments are forwarded unchanged.